ColumnLayout and HFillLayout both draw components outside their container. In ColumnLayout, when several percentage-sized columns share a row with fixed-width ones, the last column is pushed past the right edge. In HFillLayout, a stretched component placed below the top gap keeps the full container height, so it runs into or past the bottom edge. Neither layout counts its top and bottom padding in its preferred or minimum size, so parents size them too short. Every component should stay inside the padded area, and the reported sizes should include that padding.

In ColumnLayout's layout code, the space left for relative columns starts from the bounds width, less the four pixels reserved at the right edge and one _COMPONENT_PADDING on the left. The code then subtracts the absolute widths and one padding per absolute column, plus a single extra padding that the comment says is for the right edge. The layout places a padding after every column, relative ones included. With one relative column that extra padding happens to cover it. With several, each further relative column adds a padding that was never reserved, so the columns overflow. In the new test (padding 10, width 500, three relative columns totalling 100% and one 100px column), the old sum leaves two paddings too much room. The fix is to keep the count that __countRelativeSizeComponents already returns but which is discarded today, and subtract num_relative paddings instead of the lone extra one. That makes "one padding at the left, one after every column" true for both kinds of column.

HFillLayout sets top to vgap but takes maxheight as the full b.height. A FILL or stretchable component (v of 0, or taller than maxheight) therefore gets the whole container height starting vgap pixels down, and overflows the bottom by vgap. Setting maxheight to b.height minus twice vgap keeps it between the gaps. The comment about zero height should then say "between the gaps". I expect the y position for CENTRE, TOP and BOTTOM to come out as vgap when the component fills maxheight, but I'll check how each mode computes its offset. The new test checks all three modes for that reason.

Both layouts' preferred and minimum sizes currently return only the tallest child's height. Since layout now reserves padding above and below, the reported sizes must add 2*_COMPONENT_PADDING in ColumnLayout and 2*vgap in HFillLayout. Otherwise a parent that honours the preferred size would squeeze the content.

The existing ColumnLayout test's expected bounds shift, because the relative columns shrink by the padding now reserved. Its preferred and minimum heights gain 2*3. The stretched component in the HFillLayout test drops to 32 high, and its preferred height becomes the tallest part plus 2*4. The new tests pin down that the last fixed column ends inside the width, at x 385 and 100 wide. They also check that a lone stretched HFillLayout child sits at (0, 4, 400, 32) in the CENTRE, TOP and BOTTOM modes.